The generated order models name their properties with extra suffixes such as `idValue`, `nameValue`, `valueText`, `isRequiredFlag`, `extraFieldList`, `fulfillmentInfo`, and `vehicleColorValue`. These names don't match the GraphQL fields they come from. Callers have to remember a second vocabulary, and code reads awkwardly next to the schema. The same problem runs through the invoice, product and currency models. The properties should carry the plain schema field names, like `id`, `name`, `value`, `isRequired`, `extraFields`, `fulfillment` and `latitude`. The JSON these models produce and accept must stay exactly the same.

Right now the `toJson` methods in `OrderAdapters2` write each JSON key with `writer.name(...)` using the schema name, such as "extraFields", "isRequired" and "vehicleDescription". They then read the value from a model property with a different, suffixed name. In `OrderFields.DeliveryAddress`, for example, the "longitude" key is filled from `longitudeValue`, and "extraFields" from `extraFieldList`. `OrderFields.ExtraField` writes "value" from `valueText` and "isRequired" from `isRequiredFlag`. So the wire format already speaks the schema's language, and only the Kotlin surface does not.

The cause is simply how the model properties were named. Nothing about the serialized shape is wrong. The fix belongs in the model classes: rename the properties to the schema field names. Every adapter that reads them, here and in the invoice, product and currency adapters, then has to follow, or the project won't compile. I prefer a straight rename to keeping the old names and adding forwarding getters with the new names. Two names for one field would leave the confusion in place, and the adapters would keep pointing at the legacy spelling.

In this file the work is mechanical. Each `toJson` must read the renamed property, and every `writer.name(...)` key stays as it is, so the output is byte-for-byte identical. Not every property here is being renamed. `status` is written under "currentStatus" and `isActivelyFulfilled` under "isBeingFulfilled". Those are deliberate mappings between a Kotlin name and a different JSON key, so I leave them alone. In `Neighborhood2` the city property is read as `cityValue`. Whether that model property is part of this rename still needs a look against the model class, and the adapter must match whatever the class ends up declaring. A few new names deserve a glance. `ExtraField.value` read as `value.value` is legal Kotlin even though the adapter parameter is also called `value`, since it is just member access on the parameter. Elsewhere, currency uses `__typename` as a property name, which is also valid.

The `fromJson` side probably builds these models with named constructor arguments, as the product adapters do. Wherever that happens, the argument labels must change to the new property names while the local variables can keep their names, as in `description = descriptionValue`. I need to check this file's `fromJson` bodies for the same pattern. Beyond the adapters, any application code that reads `order.deliveryAddress?.latitudeValue` or similar will break. I should search for the old names across the project rather than rely on the compiler alone in modules that may build separately.

The reused nullable string and double adapters, and the comments explaining why one instance serves both vehicle fields, are unaffected. They only change which property they read. The `.obj()`, `.nullable()` and `.list()` wrapper chains also stay as they are, so the nullability and list handling of each field is preserved.

A test should round-trip each affected model through its adapter chain. That means reading a JSON fixture with `fromJson`, writing it back with `toJson`, and asserting the output equals the input. This pins down that the keys and the order in which fields are written are unchanged. It should also exercise nulls for the nullable fields, such as fulfillment, neighborhood, coordinates and extra fields. A separate assertion should access the renamed properties directly, so that a later regression in the names shows up as a failure.